Screen decorators can't use the analytics-tracking helpers that other parts of the app share, so views they manage can't report events the standard way. Some callers also need to get the application through a function call, not only the existing `app` property.

Right now BaseDecorator implements LifecycleObserver and LoggingProvider and exposes a lazy `app` property backed by MobileApp.instance(). I want it to also implement GaProvider so every decorator gets the shared analytics helpers. GaProvider probably expects the implementer to supply something, likely the application; I still need to check its members against what BaseDecorator offers. Separately, some callers want the application as a function. A Kotlin function named getApp next to a property `app` clashes on the JVM with the property's generated getter. Renaming the property would break every existing `app` use. So I keep the property and give the new function a different JVM name, currentApp, through @JvmName, and have it simply return `app`.

Because it returns the lazy property, both routes give the same single instance. Before relying on this, I need to check whether any decorator subclass already declares getApp or members that GaProvider also declares, since those would now conflict. A test should show that a concrete decorator compiles, that getApp() returns the same object as `app`, and that GaProvider's helpers can be called from a decorator.